The duplex option-click path in DetectionEventCallable still builds against the desugaring Optional and an unclear local logging and proto-builder API (LogBuilder, MessageBuilder, ExtendableMessageBuilder, reaching into a builder's message field). Several sibling files are moving to java.util.Optional, Flogger's GoogleLogger, and the standard protobuf-lite builder surface, so this file should match them. Once it does, the class compiles against the same libraries as its siblings. The behaviour must stay the same: log and drop the click when no conversation exists, otherwise build the OptionClick and wrap it in a DuplexClientEvent with the offset from conversation start.

Right now the callable casts its payload to DuplexRunner and checks runner.duplexSession.isPresent(). When no session exists it logs "unable to submit option click: conversation absent" at info through LogBuilder casts and withSourceLocation. The log site is XatuDuplexRunner.submitOptionClick, line 315. When a session exists it gets a MessageBuilder from OptionClick.DEFAULT_INSTANCE.newBuilder(), makes sure the builder's message field is mutable, and writes timestampMillis into option with bit 1 set. It builds that, sets it as an extension on an ExtendableMessageBuilder for DuplexClientEvent, then writes offsetMillis (value minus conversationStartMillis), also with bit 1.

The problem is only the APIs this code is written against. The Optional import comes from j$.util. The logger and builder types are unclear local names. The builder's state is read through a public message field. Other files in this same move already use GoogleLogger.Api with withInjectedLogSite, java.util.Optional, and ProtoBuilder with newBuilderForType(), isMutable() and instance(). So I follow that pattern here rather than invent a different shim.

I switch the import to java.util.Optional and cast the logger's atInfo() result to GoogleLogger.Api. I keep the same log-site arguments (class path, method, 315, file name) and the same message. Each builder access goes through newBuilderForType(), isMutable() on the builder itself, and instance() for the typed proto. The event builder becomes ExtendableProtoBuilder so setExtension(OptionClick.optionClickExtension, ...) still resolves. The field writes, the bit masks, the order, and the call to ensureMutable() only when the builder is not mutable all stay the same. The odd reuse of timestampMillis as the option and value as the event time is existing behaviour, so I leave it untouched.

I still need to check that ProtoBuilder and ExtendableProtoBuilder expose isMutable, ensureMutable, instance and build as used, and that DuplexRunner.logger is typed as a GoogleLogger. A test should cover two cases. With an absent session, nothing is built and only the log happens. With a present session, the OptionClick has option equal to timestampMillis with bit 1 set, and the event carries that extension with offsetMillis equal to value minus conversationStartMillis.